When a request succeeds but the response's data field is null, the screen crashes. The null is only logged, and the code then force-unwraps it with `!!`. FindOrderFragment's two success handlers, and the other response handlers, should skip the update instead of throwing.

In both of FindOrderFragment's success callbacks, a null `it.data` only produces the "okhttp:data is null" log line. Execution then enters the `commonX.currentActivity == thisActivity` block and evaluates `it.data!!`, so a successful status with an empty payload throws. The first callback clears `layout_container` and inflates. The second branches on `data.count`. Neither can do anything sensible without data.

The smallest fix is to add `it.data != null` to the existing guard condition, so the whole update is skipped and the views keep their previous state. I could instead restructure with `?.let`, or return early after the log. But the guard already decides whether to touch the UI, and extending it keeps every handler uniform. The same pattern appears in the business, home, me, friend, task, article and image handlers, so I'm changing each guard the same way. Where a comment says null throws, I'm updating it to say null is skipped. A test should feed status-true, data-null responses and assert there is no crash and the views are left unchanged.